The deal list adapter (AllDealAdapter2) does not build against the real AndroidX Fragment and Picasso libraries. It refers to types such as `androidx.fragment.app.i`, `androidx.fragment.app.p` and `com.squareup.picasso.s`, and calls single-letter methods like `g()`, `e()`, `a()` and `o()`. None of these are part of either library's public API, and it is unclear what each call does.

The adapter should compile and read clearly against the documented library API. It must keep exactly the same behaviour:

- image loading with placeholders and no fade-in
- opening the product detail screen with its slide animation when a deal is tapped

Today the adapter keeps a fragment manager typed as `androidx.fragment.app.i`, and its constructor takes that same type. Two places build Picasso requests through `com.squareup.picasso.s`:

- `loadImage(int, ImageView)` starts with `Picasso.g().i(resourceId)`, then calls `g()`, `h(resourceId)` and `e(imageView)`.
- The bind path starts with `Picasso.g().k(url.trim())` for the small or medium image URL, then calls `g()`, `i(storeLogoDrawable)` and `e(itemImage)`.

Three click listeners build a Bundle with `productID` and create a `ProductDetailFragment`. Each then runs `fragmentManager.a()`, `p(R.anim.right_enter, R.anim.left_out)`, `o(R.id.frameContainer, detailFragment, "productDetailNativeFragment")` and `g()`.

The cause is simple: these names do not resolve against the published libraries, so the file cannot compile. The fix is to map every call onto its documented counterpart by signature and position.

For Picasso:
- The entry point `Picasso.g()` becomes `Picasso.get()`.
- `i(int)` and `k(String)` are the two `load` overloads.
- On the request creator, the no-argument `g()` is `noFade()`.
- `h(int)` and `i(Drawable)` are the two `placeholder` overloads.
- `e(ImageView)` is `into`.

For fragments:
- `i` is `FragmentManager` and `p` is `FragmentTransaction`.
- `a()` is `beginTransaction()`.
- The two-int `p` is `setCustomAnimations`.
- The three-argument `o` with a container id, fragment and tag is `replace`.
- The final `g()` is `commit()`.

I considered adding thin wrapper helpers around these calls, or collapsing the three identical transaction blocks into one method. Both would hide the naming problem rather than fix it, and would widen the change. A direct rename keeps the call order and arguments exactly as they are, so behaviour is preserved one-for-one and review stays mechanical. Deduplicating the listeners can come later.

Correctness depends on picking the right overload and the right commit variant. `placeholder(int)` and `placeholder(Drawable)` must match the argument types already passed: `resourceId` in `loadImage`, and `storeLogoDrawable` in the bind path. I am mapping the terminal transaction call to plain `commit()` rather than `commitAllowingStateLoss()`, consistent with the adapter's existing calls. The URL trimming, the null and empty checks, and the fallback to `setImageDrawable(storeLogoDrawable)` all stay untouched.

The same unresolved names appear in sibling adapters, and those change together:
- AllDealAdapter3 takes `androidx.fragment.app.i` in its field and constructor. It already uses `Picasso.get().load(...)` and `into`, but still calls `g()`, `h()` and `i()` on the request creator.
- AllDealAdapter has the same fragment manager type and calls `i()`, `g()`, `j()` and `a()` on its Picasso request creators.
- PriceDropAdapter extends `RecyclerView.g_2` with a `RecyclerView.d0` holder and uses `j()` where `getAdapterPosition()` belongs.

Because the constructors' parameter types change, every caller that constructs these adapters needs a look. They probably pass a support fragment manager already, but I will verify that each call site compiles.

First, the whole module has to build. Beyond that, a test should confirm:
- Tapping a deal in AllDealAdapter2 replaces `R.id.frameContainer` with a `ProductDetailFragment`.
- That fragment is tagged `productDetailNativeFragment` and carries the selected `productID` argument.
- Deal images load from the trimmed small-image URL first, falling back to the medium one.
- The store logo is used as the placeholder, and no fade is applied.
- When both URLs are empty, the store logo is set directly.